The popup classes expose a dismiss-listener setter spelled "setOnDissmissListener", and the docs that point to it carry the same misspelling. That makes the API awkward to find and type. Spell it correctly across all popup classes and their callers in the lesson-rescheduling screens. Separately, the calendar helper that decides whether a day cell belongs to the current month names its result "rError", which misleads readers. Behavior must stay the same.

Each popup wrapper (PopWin_SelectLessonReverseDate, PopWin_LessonConfig, PopWin_SelectLessonReverseTime, PopWin_singleRank_dayLesson, PopWin_singleRank_selectLessonTime) has a method misspelled setOnDissmissListener that just forwards to popupWindow.setOnDismissListener. I want to rename it to setOnDismissListener in every class at once, and update every call site in LessonReverseActivity_SelectTime and LessonReverseActivity_SingleAdd. I'm not keeping the old name as a deprecated alias. A clean rename lets the compiler catch any caller I miss, and I still need to search the rest of the project for stray uses. The doc comment on setDismissListener names the misspelled method, so I fix it too. It still says that both setters share one listener and the last call wins.

In dayInCurrentMonth, the flag "rError" actually means "this day is in the displayed month". It stays false for null, empty or out-of-range input, meaning dayIndex below 0 or at least 42. It becomes true for the first row if the day is under 22, for indices 28 and up if the day is over 14, and for everything in between. I'm renaming it to inMonth and leaving every branch alone. A test should pin those boundaries, and a compile check is enough to confirm the rename.